The codebase still points its classes at the interim `TaskManager2` type for background work. `AttendanceManager` and the other consumers should depend on the single canonical `TaskManager` from the utility task manager package. The suffixed name leaves two parallel names around and causes confusion.

`AttendanceManager` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as the private `taskManager` constructor parameter, next to its data stores, logger and feature manager. The same dependency appears in many other classes, such as `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider` and `UserPermissionSyncHandler`. So this is a project-wide rename of the consumed type, not a local fix. I switch the import and the parameter type to `TaskManager` and leave the rest of the class alone, assuming the renamed type keeps the same API these classes call, such as `launchDefault`.

I could keep a typealias from `TaskManager2` to `TaskManager` and migrate gradually. That would just keep the duplicate name alive, so I update every consumer directly. The DI bindings that construct these classes probably need a look, so that they provide `TaskManager`. So do any test doubles or fakes typed as `TaskManager2`. There is no behaviour change to pin down. A clean compile and the existing `AttendanceManager` tests, with fakes updated to the new type, are enough.